The display helper is reached through several inconsistent accessors and method names (dp2px, dip2px, getDisplayUtils). The feeds empty-view avatar border still uses the old dp2px call. It should use the same dp-to-pixel conversion as the rest of the app, so the code stays uniform and keeps compiling as the old names go away.

In FeedsEmptyViewHolder, loadAvatar calls AvatarLoader.loadAvatarWithBorder when recomUsers holds more than index entries. It gets the corner radius from ServiceLocator.getDisplayInfo().dp2px(10.0f) and the border width from dp2px(0.67f), with the border colour taken from R.color.color_e5e5e5. Across the project, conversion calls are moving onto getDisplayInfo().dpToPx. FeedsViewHolder, UserTaskFragment and MyInfoActivity are making the same switch from dp2px, dip2px and getDisplayUtils. So this call site has to follow, or it drifts from the others and probably breaks once the old method is gone.

I only swap the method name and keep the same dp values, the colour and the index guard. Wrapping the call in a local helper would just add another indirection, so I don't do that. A quick check should confirm that dpToPx returns an int, as dp2px did, since loadAvatarWithBorder takes the result directly. A test should check that the radius and border width passed match the dpToPx results for 10 and 0.67 dp.